Registry lookups now report failures with the checked ErrorResponseException. Overridden RPC and interface methods such as getSharedSecret cannot declare it, so the registry no longer compiles. It should build again, and the original exception should still reach the caller unchanged, not swallowed or wrapped.

getSharedSecret overrides a method from SHAREDSECRETServiceSkeleton. The skeleton declares no checked exceptions, so I cannot add a throws clause to the override. The body probably calls into code whose signature now declares ErrorResponseException. The same problem shows up across the registry: stream handlers, callbacks and other service skeleton overrides. I could catch and wrap it in a RuntimeException, or catch it and report the error through done. Wrapping hides the exception type from whatever upstream code inspects it. Reporting through done would be a different behavior change in each method. Editing the skeleton signature is not a good option either. Lombok's @SneakyThrows rethrows the same exception object without a compile-time declaration, so behavior stays as close to today as possible. I import lombok.SneakyThrows and ErrorResponseException to match the other files.

The access check in ServiceAccessControl.allowOnlyServices still runs first. getCurrentSecret and getAllSecrets still need a look to see whether they reach anything that now throws. A test should pin down that a failing underlying read in getSharedSecret surfaces as ErrorResponseException itself, not wrapped.